The shared request class in the mobile bank SDK has changed its generic signature, and the cardless module's network service no longer builds against it. Every cardless call (loading the operations list, deleting an operation, fetching inputs, creating an operation) is declared against the old one-argument form. I want this module to build against the current SDK again with no change in what goes over the wire. Paths, the locale parameter, the operation id and the amount formatting must stay as they are, so existing cardless flows keep working. Other modules that use the same class need the same treatment.

Today each method in CardlesWebApiService declares its request as WebRequest parameterised only by the response type, for example WebRequest<CardlessOperationsResponse>, and builds it with a diamond from the response class. It then sets a CardlessApiPath, adds parameters such as the operation id, "locale" from getLocale() and the amount, and calls loadDataFromNetwork(). Now that WebRequest takes a second type argument, probably describing the request side, these one-argument declarations are wrong and the file stops compiling.

The fix is to supply the second type argument in all four declarations. The construction stays as it is, since the diamond can infer both arguments from the declared type, and the constructor still takes only the response class. For the second argument I use the SDK's CommonRequest DTO rather than Any. It keeps the declarations tied to a real SDK request type. Whether WebRequest puts a bound on that parameter still needs a look. The card activation service in Kotlin passes Any, so there is probably no bound, and CommonRequest is a choice for clarity, not something the compiler forces. I also have to check that CommonRequest exists at the package I import it from.

Nothing else in these methods should move. The list request still sends the bare language, so a locale of "ru_RU" gives "ru". The delete and inputs requests still send "locale". The create request still sends the amount via String.valueOf on a BigDecimal, so a scale like 1500.00 is kept. The order in which each method sets its path and adds its parameters stays the same. The comments about the language and the BigDecimal scale remain accurate, so I leave them.

Other call sites have to follow. The card activation Kotlin service needs explicit type arguments, and it also moves from the path property to setPath(), which suggests the accessor shape changed along with the generics. Any other module that builds a WebRequest needs the same review. A test should confirm that each cardless request still targets its expected path and carries exactly the same parameter names and values as before: the bare language on the list call, the locale on delete and inputs, and the amount's string form with its scale on create.